Coroutine launching in this class goes through an in-house helper, CoroutineLauncher, when standard kotlinx.coroutines calls would do. We want the refresh job to start on the service's scope and context with the ordinary launch call. Behaviour should stay the same, and the project should depend on one fewer custom utility.

In the case that refreshes the service, the runnable uses service.started.compareAndSet(false, true) together with hasPending. Only when both hold does it start a RefreshJob, through CoroutineLauncher.launch(scope, service.context, block = ...), where scope comes from service.scopeHolder.coroutineScope. The helper seems to do no more than forward to the standard builder, so I'll call scope.launch directly with service.context and the same block. I'm keeping the guard exactly as it is, because it is what makes sure only one caller launches the job.

RefreshJob isn't typed as a suspend CoroutineScope.() -> Unit, so I cast it before passing it to launch. I should check that RefreshJob really implements that function shape. If it doesn't, the cast will fail at runtime. The import of app.tasks.CoroutineLauncher comes out, and CoroutineScope and launch come in. Other callers that use the helper's launch, runBlocking, ensureActive and run move to the kotlinx equivalents in the same way, which probably lets the helper be deleted. A test should show that one pending refresh launches exactly one RefreshJob, and that a second call does nothing.